The pet drag/gesture callbacks use an unclear local callback interface (r4.c_2 with a method j, r4.e, r4.h_2 and so on) rather than Kotlin's standard function types. This makes the handlers hard to read and awkward to pass to or call from Kotlin code that expects ordinary lambdas. The handlers should be plain standard function objects that any Kotlin caller can invoke directly.

DragStartHandler currently implements r4.c_2 and exposes its work through a single-argument method j. Inside it, the stored onRelease state is cast to r4.c_2 and called with j(character). petInput passes DragStartHandler(...)::j to detectDragGestures. The name j says nothing, and the interface is a project-local copy of what Kotlin already offers as a one-argument function. So I make DragStartHandler implement kotlin.jvm.functions.Function1 and rename j to invoke. Keeping r4.c_2 and only adding an adapter would leave two parallel callback types, so I don't do that.

The onRelease value has to be cast to Function1 and called through invoke. That only works if whatever is stored there is itself a Function1, so every producer of that state has to migrate together with this class. The other gesture classes move the same way: CharacterGestureHandler, PetPickerContent (Function0, Function1, Function2, Function3 and Function5 in place of the r4 types), and the method references in petInput. I still need to check for any remaining r4.* implementers or callers. The drag-arming logic itself does not change. A test should confirm that a drag start still invokes the release callback with the character and returns Unit.